When a video download fails partway, for example because the server returns an error or the file is gone, the detail screen still behaves as if it succeeded. The download button switches to the "complete" icon. If default sharing is on, the app tries to share whatever localPath held before. A partial or empty file may be left on storage. A failed download should leave no file behind, keep the normal download icon so the user can retry, and start no share.

Right now the background work in VideoDownloadTask copies the stream into DetailVideos.outputStream and reports progress as clickCount * 100 / videos.currentCount. Any exception is only printed, and the method then returns downloadUrl as though nothing went wrong. So the completion step always sets ic_download_complete and, when useDefaultShare is set, calls shareVideo with localPath. The comment there already admits localPath can be stale. There is also a division by currentCount. If the server reports no content length, or a length of zero, that probably divides by zero and throws, which turns a usable download into a failure.

I'll make failure visible as a null result. That fits the existing return value, so I don't need a new flag on the activity. In the catch I close both streams inside a single guard, so that a stream that is already broken can't stop the delete that follows. Then I delete the file at the external-storage path built from directory and fileName and return null. On completion, a null result sets the dwnl icon, and the share runs only when the result is non-null. I'll guard the progress call with currentCount > 0 so that a missing length just skips the percentage instead of aborting the copy.

I still need to check the part of the completion handler I'm not changing, such as the "File Downloaded" toast and localPath assignment, and make sure it handles a null result sensibly. The test for the "gone.mp4" case should check that the file doesn't exist, that the button's drawable comes from R.drawable.dwnl, and that no activity is started.